The user data service's public access is changing: the singleton accessor and the user data getter are being renamed. Call sites such as the company selection screen still use the old `getInstance().userData` style and need to follow. Until every caller uses the new access style, the app stops building. Company selection, email binding, logout, login and attendance should behave exactly as they do today. The same cid should be saved on pick, success and failure, and the same null handling should apply. Only the way the shared user data store is reached should change.

The company selection fragment reaches the stored user data in four places, each through `UserDataServiceFileImpl.getInstance().userData`. The item click handler writes the picked `c_id` into `user_info.cid`, saves it, and only then calls `viewModel.selectCompany()`. The success observer writes the cid again and saves it. After `LoginBiz.reqUserData()` returns true, it reads the data with `!!` and passes it to `InviteHelper.inviteAction`. The failure observer stores `selectedCompany?.c_id`, which can be null, and saves it. All of these have to move to `UserDataServiceFileImpl.instance` and `getUserData()`.

I considered keeping a `getInstance()` shim on the service so this file could stay as it is. I decided against it. The other callers (MineFragment, LoginFragment, InputBindEmailFragment, LoginPwdResetFragment, UserInfoFragment, EntryHomeBiz, LoginBiz and the attendance refresh) are moving to the same form. Leaving two ways to reach one singleton would just invite drift. The attendance code also switches `LocationCache.FACTORY` to `LocationCache.Factory` along the same lines.

The semantics must not shift. `getUserData()` has to stay nullable so the `?.let` guards still skip saving and skip the request when there is no user data or no `user_info`. The `!!` after a successful refresh keeps its current assumption. I still need to confirm that `saveUserInfo` accepts a nullable argument, because the success and failure paths pass a possibly null value. I should also check whether `getUserData()` rereads storage on each call as before, since the success path reads the data twice. For tests, compiling is the first check. Beyond that, I would pin down three things: a pick saves the cid before the request goes out; a failure saves the selected cid, or null when nothing was picked; and a save followed by a read returns the updated cid.